The step that opens up permissions on the storage directory before the app's "GuideMaster/" folder is created does not do what it claims. The mode and path are in the wrong order, and nothing waits for it to finish. The chmod should actually run on that directory and complete before the folder is set up.

Right now the command is built as a single string: "chmod <dir> 777 && busybox chmod <dir> 777". That is wrong in two ways. First, the path and the mode are swapped. Second, Runtime.exec with one string only splits on whitespace and never goes through a shell. So "&&" and "busybox" are handed to chmod as plain arguments, and a dirName with a space in it gets broken apart. On top of that, the process is started and then dropped without anyone waiting on it. The subfolder can be created before chmod has run, and the Process is never released.

I am changing this to pass an argument array {"chmod", "777", dirName}. That keeps the path as one argument and drops the busybox fallback, which never ran as a second command anyway. I then call waitFor and destroy the process afterwards.

waitFor can throw InterruptedException, so the catch has to cover it along with IOException. The comment says that after an IOException STORE_PATH is left unchanged and null is returned, and I am updating it to mention interrupts. The command's exit value is still not checked.

A test should at least pin down the success path. When parentPath is "/data/x", the returned path should be "/data/x/GuideMaster/", that directory should exist, and STORE_PATH should match. Whether chmod itself took effect probably can't be checked in a JVM test.